The delete toolbar on the downloaded editions screen needs to know whether the grid currently holds any editions. Today the adapter and the deletion coordinator only take their lists through setter functions and cannot be read back, so the toolbar cannot ask.

The controller collects two flows. On each emission of `contentProvider.contentFlow` it calls `deletionCoordinator.setAllEditions(it)` and then `adapter.setEditions(it)`, refreshes the toolbar from `deletionCoordinator.selectedEditions`, and updates the empty-state view. On each emission of `selectedEditionsFlow` it calls `adapter.setSelectedEditions(it)`. These write-only setters are why the adapter cannot report its editions. I am making the toolbar listener its own class, and it needs `adapter.editions.isNotEmpty()`.

I am turning these setters into readable `var` properties on the adapter and the coordinator: `allEditions`, `editions` and `selectedEditions`. The custom setters keep whatever the functions did before, probably list refresh and selection pruning, and I still need to check that. The other choice is to add getter functions next to the setters, but that keeps two separate entry points to the same state, so I am not doing it. The order in the controller matters and has to stay the same: the coordinator gets the new list before `selectedEditions` is read. Any other callers of the old setters have to be updated. A test should check that `editions` matches the last emitted list, and that the listener reports no items when that list is empty.